The parameter names on the satellite display entry point (showSatellites) do not match what callers actually pass. Names like positions, options, times, offsetY and offsetX hide their real roles, which makes wrong arguments easy to pass. Each name should say what it carries.

Right now showSatellites only forwards its arguments to the renderer's setSatellites in the same order. There, positions goes to the globe's updateSatellites and on to buildBorderBuffers as footprint rings. Options goes to buildCoastBuffer as path data. Times reaches the globe as its offsets array. offsetY lands in the int slot the globe calls extra. offsetX is not an offset at all: it caps how many satellites get labels, through Math.min(offsetX, satellites.length). Someone reading only this signature would guess wrong on almost every argument.

I'll rename the parameters to footprintRings, paths, altitudes, status and maxLabels, here and in the renderer and globe signatures. I'll keep the types and positional order so callers probably need no edits and behaviour stays the same. Reordering or bundling the arguments into an object would give clearer call sites, but it would ripple into every caller for no functional gain. The globe keeps its extra/offsets order, so the forwarding call must still pass status before altitudes. A test should check the routing: footprintRings reach the border buffers, paths reach the coast buffer, and the labelled count is min(maxLabels, satellites.length).